On the share-by-email screen, typing the same address twice puts it in the recipient list twice. Also, after a bad entry turns the email field red, a later valid entry still leaves the field red. Repeated addresses should be ignored, and a successful entry should reset the field to its normal colour. Separately, the contacts cursor used for autocomplete is never released.

Right now parseEmailAddress takes the first match of ReliveApplication.PatternEmail and always appends it to _listEmail. It then notifies _recipientListAdapter and clears _txtEmail. With no match, the text stays and is coloured red. Nothing in the match branch puts the colour back, so once an entry has gone red the field stays red even after a good address is added. I'll guard the add with _listEmail.contains, an exact string comparison, so case variants still count as distinct. I'll keep the notify and the clear running either way, so a duplicate is still swallowed from the field. To reset the colour I'll copy the ColorStateList from _txtSubject. That is simpler than hard-coding a colour and follows the theme, and it probably matches the email field's default styling, though that is worth a quick check.

While here, the cursor that fills the autocomplete list from ContactsContract is never closed. I'll close it after the loop. A test should check that entering one address twice gives a single list entry. It should also check that a bad entry followed by a good one leaves the field empty and no longer red.